After the XMLBeans schema classes were regenerated, the generated interfaces like ReferencePointDirectionEnum still point at the old type-system package and old type handles. So their static type fails to resolve and every factory or parse call on them breaks. They need to load against the current compiled schema again.

Right now ReferencePointDirectionEnum's static type field calls XmlBeans.typeSystemForClassLoader with the package name schemaorg_apache_xmlbeans.system.sFD4DCB53C89B605B7587364DB8F57505 and resolves the handle referencepointdirectionenum6ac4type. The schema was recompiled, so the type system now lives under s60A71DB278FDD271843112E17C607C34 and the handle suffixes changed too. This one is now referencepointdirectionenum9a8etype. A stale name or handle makes class initialization fail. I could hand-edit only the broken interfaces, but every generated type shares the one system name. A partial update would leave some classes bound to a type system that no longer exists. So I'm updating them all together: ExtendedWind, OperatorAction, EnvironmentMeasurement, the enum interfaces and the rest.

I'm changing only the name and handle strings. Everything else stays as it is, including the Enum singleton accessors. A test should load ReferencePointDirectionEnum.type and a few sibling types through their Factory and parse a sample document. That proves the handles resolve against the packaged schema. A search for any leftover sFD4DCB53… string would catch files that were missed.